The geofence orbit code uses misleading field names. The wake lock service is called `logger`, the GPS location service is called `motionSource`, and the geofence event listener is called `startListener`. Anyone reading the code can misread what these fields hold. The fields should be named for what they are, and behaviour should stay exactly the same.

In OrbitTerminationTask, both `onLocation` and `run` read `owner.logger` into a local called `logger` and call `acquire("DetectTerminationGeofenceOrbit")` on it. That value is a WakeLockDataService, which holds a wake lock for the orbit, so "logger" is simply the wrong word for it. The task reads the field directly from the owning GeofenceOrbitController. Renaming the controller field to `wakeLock` therefore forces the same rename here, and I'm renaming the locals too so the null-check-then-acquire pattern reads honestly.

This is a pure rename. The null guard, the tag string and the call to `owner.checkDetectors()` all stay as they are. In the controller I'm also renaming `motionSource` to `gpsService` and `startListener` to `eventListener`. These fields are public, so other classes may reference them. I still need to search the project for every use of the old names so that nothing is left pointing at a removed field. No behaviour changes, so successful compilation plus the existing orbit tests confirming the wake lock is still acquired are enough.